The factory method on BookingFirstStep names its parameter serviceEntityJson. The argument is really a parcelable ServiceEntity object and not JSON, so the name misleads anyone calling it or reading the code. The parameter name should match what is actually passed in.

Right now newInstance takes a ServiceEntity named serviceEntityJson and puts it into the fragment's argument Bundle with putParcelable under KEY_SERVICE_ENTITY. Nothing in that method turns anything into JSON. The "Json" suffix is probably left over from an earlier way of passing the data. It now suggests callers have to serialize something first, and that is wrong. The fix is just to rename the parameter to serviceEntity and use the new name in the putParcelable call.

Parameter names in Java are not part of the call signature. Callers pass arguments by position, so no call site needs to change. The Bundle key and the argument type stay the same, so the onCreate path that reads the arguments back works as before. Any javadoc that mentions the old name would need updating, and it is probably worth a quick search for that. The behaviour does not change, so no new test is needed. An existing test that builds the fragment through newInstance and checks that the entity comes back from the arguments should still pass.